When the home screen links into a school's activity list for a date that is no longer listed, such as yesterday, the list should open on the coming sessions instead. Today the test suite has no coverage for this entry path, so a regression could slip through unnoticed. The activities tests should check that opening the list through that link still shows the upcoming sessions, the same ones the normal center filter shows.

The existing test filters the activities screen by "Hebrón Sede Central", waits for the list to become visible and the screen to be idle, then asserts the sessions are the ones one day and eight days ahead at 10:00. What it never exercises is the other way into ActividadActividades: an Intent from the home carrying IdGrupoActividad, IdCentro, StrFecha, IdMonitor, NombreCentro and IdActividad. I want to pin down that when StrFecha is a past day with no sessions, fecha(-1), the screen falls back to the coming days rather than showing an empty list.

I build the Intent with group 1 and center 1, monitor and activity 0, and launch the activity through the Recorrido construir helper, which I need to import along with android.content.Intent. I don't reuse the already-open screen, because the link path has to start fresh from its extras. I wait on listaEnlace having an adapter and the new instance being idle. I don't wait on visibility here, since the adapter is the signal the link path has loaded. Then I assert the same two-session string as the filtered case, so both routes agree. If the fallback misbehaves, the list would come out empty or would start from yesterday, and the assertion would catch either outcome.